In the text content binding, the local variables that hold the start and end drawable resources are called `modelStartImageName` and `modelEndImageName`. They do not hold names. They hold the `Resource` values looked up from those names. A reader can easily mistake them for the raw name strings. The names should say that they hold the resolved images. Behaviour must stay exactly the same.

Today, when the dirty flags intersect 0x3 and the model is non-null, the binding calls `model.getResource(model.endImageName)` and `model.getResource(model.startImageName)`. It stores the results, typed `Resource?`, in `modelEndImageName` and `modelStartImageName`. It then passes them with the image sizes to `bindDrawableEndResource` and `bindDrawableStartResource`. After that it binds the text through `bindTextNode`. The "Name" suffix is misleading because the model already exposes `endImageName` and `startImageName` as the actual names. Renaming the locals to `modelEndImage` and `modelStartImage` fixes the confusion and leaves nothing else to adjust.

This is a purely local rename. The null defaults, the flag checks, the argument order and the fact that text is bound after the drawables all stay as they are. I touch every use of the two locals together so nothing still refers to the old names. The other binding classes are getting similar naming cleanups, such as `mapBindings` becoming `bindings` in the tabs binding, so this fits that effort. No new test logic is needed. Existing binding tests should still show that the start and end drawables receive the resolved resources and sizes, and that a null model leaves them null.